The gas station refine-search screen no longer fits the rest of the app. Its binding, argument tag, search-state type and analytics calls all point at names the project is moving away from, which the inspection and wash refine-search screens already use in their updated forms. This screen should build its view from the refine-search layout, read its arguments under the shared intent parameter tags, fill the expandable list from the current search status, open the first group, and log both view events on every resume, just like its sibling screens.

At present the fragment inflates its view through an inflate call on a binding class whose import path is unclear. It wraps `refineSearchGasStationTypes`, `refineSearchGroupItem` and `gasStationSearchStatus` in a `GasStationRefineSearchState`, which also has an unclear import. It stores that state on the view model, hands it to `binding?.expandableListView` as the adapter, and expands group 0. In `onResume` it calls `sendViewEvent` and `sendPageViewEvent` on `getRakutenCarNavigationFragmentViewModel()`. The inspection and wash fragments are switching to `DataBindingUtil.inflate` with an explicit `R.layout`, to `IntentParameterTag`, and to `logViewEvent`/`logFirebaseViewEvent` on the `rakutenCarNavigationFragmentViewModel` property. This fragment has to follow the same pattern.

To keep the body stable, I alias the new imports to the old names. `IntentParameterTag` becomes `BundleParameterTag`, and the generated `ActivityGasStationRefineSearchBinding` becomes `GasStationRefineSearchBinding`. That is also how the wash fragment handles both, while the inspection fragment aliases only the tag. I inflate with `R.layout.activity_gas_station_refine_search` through `DataBindingUtil`. The list view's id in that layout is `list`, so every `expandableListView` reference changes to `list`. For the search state, I alias `GasStationRefineSearchExpandableAdapter` to `GasStationRefineSearchState`. Its constructor takes the activity, the list view and the search status, not the two item lists. That means the adapter probably builds the station types and group items itself. I still need to check that it yields the same groups and children as before, and that `viewModel.setSearchState` and `getSearchState` accept and return this type.

On edge cases: the constructor now uses `binding!!.list`. This runs inside `runCatching`, so if the binding is missing, the failure goes to `ErrorLogger.log` and does not crash. That matches how `expandGroup(0)` with an empty group list is already handled. The adapter has to be in place before `setAdapter` and `expandGroup` run, and the ordering stays as it is. In `onResume`, both events still go out on every resume with the same `GAS_STATION` and `GAS_STATION_REFINE_SEARCH` values. Only the method names and the accessor change.

A test should inflate the fragment and assert that the `list` view's adapter is the object returned by `viewModel.getSearchState()`. It should also assert that group 0 is expanded when groups exist, and that an empty status logs an error and does not throw. A second test should resume the fragment twice and verify that `logViewEvent` and `logFirebaseViewEvent` are each called once per resume with the gas station values. It should also confirm the search status is read from arguments under the renamed tag.